When a host ends the meeting for everyone from the leave dialog, the other participants' screens stay open on the hive edge. Every participant, the host included, should hear that the room was left and have their meeting screen close. A meeting that has ended should not leave anyone on it.

Right now HiveController subscribes only to KICK_PEER. When a host removes one participant, a message arrives with no messageId. The listener checks joinedRoom and then calls onRoomLeft on the selfController's listeners, on the main thread. Nothing listens for KICK_ALL, so an "end for all" never turns into onRoomLeft on the receiving side. Being kicked alone and being ended with everyone mean the same thing for the local participant, so I pull the existing listener out into one object and register it for both KICK_PEER and KICK_ALL. I keep the same guards.

The messageId != null check matters. The host's own kickAll first comes back as an answer that carries its id, and the guard makes that answer skip the room-left path. Whether the host's screen then closes through a later broadcast or through the leave flow still needs a look. A test should check that a guest's leave dialog hides the end-for-all button. It should also check that a moderator's end-for-all finishes both the guest's screen and the host's.